The view-binding classes look up every bound view through the nested `R.id` class. The project is moving view id constants to `R.ViewIds`, and the binding code for the daily settlement fragment has to follow. This fragment binds `tvCalendarReal`, `rvContainer`, `smartRl`, `nsContent` and `llEmpty`, plus a click-only `ll_calendar_real` row. Once the constants move, its references to `R.id` no longer match where the ids are defined. The wanted outcome is that this binding resolves the same views and wires the same `onClick` handlers as before, using the new id location. The move should not change behaviour.

Today `POSDailySettlementFragment_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts with `Utils.castView`, passing constants from `R.id` along with a quoted description that names the field or the `onClick` method. Two of the views, `tv_calendar_real` and `ll_calendar_real`, get a `DebouncingOnClickListener` that forwards to `target.onClick`. Sibling bindings such as `AchCommonFragment_ViewBinding`, `CompanyAchievementRealFragment_ViewBinding` and `StoreManagerMainActivity_ViewBinding` are switching from `R.id.*` to `R.ViewIds.*`. This file needs the same treatment so the project stays consistent and keeps compiling against the relocated constants.

The fix is the plain, mechanical one. I swap the qualifier on each id reference and keep the id names, description strings, cast types and listener wiring exactly as they are. Where a view is both a field and a click target, `findRequiredView` and the matching `castView` must use the same constant. So I change both calls together, or the cast's error message would name a different id from the one looked up. I don't add a compatibility alias in `R.id`. The other bindings aren't doing that, and a mix of qualifiers would hide stray references.

Every other `R.id` reference in this class probably needs the same update, including any in parts of the method not in view, and the rest of the project should be checked for leftover uses. The comment already notes that `findRequiredView` throws when an id is missing. A test should inflate the fragment's layout, confirm each field binds to a non-null view of the expected type, and check that a click on `tv_calendar_real` or `ll_calendar_real` reaches `onClick` once.